The search fragment imports its action and callback classes under short aliases, `SearchAction` and `SearchCallback`. These aliases are not the real class names, which are `SearchFragmentAction` and `SearchFragmentCallback` in `app.search`. Because of this, a reader cannot tell at a glance which types are being built and passed around. Text searches and "find usages" across the project also miss these call sites. We want the fragment to refer to these types by their actual names everywhere, with no change in behavior, so the code reads plainly and is easier to navigate.

Right now the fragment imports `app.search.SearchFragmentAction as SearchAction` and `app.search.SearchFragmentCallback as SearchCallback`, and every use in the file goes through those aliases. They appear in the nullable properties `onStorageReady`, `onStorageRequest` and `onPermissionResult`. They appear in the native-ad preload in `onCreateView` and in the arguments to `utilsViewModel.requestStoragePermissions`. They also appear in the `FunctionObserver` wired to `isObserverChangeAll`, in the adapter's `itemClickListener` and `selectionListener`, in the sort step that passes an action built from `fragment`, and in the native ad load with its action/callback pair. Each construction takes the fragment plus a small integer, which probably selects the behavior the object dispatches to.

The aliases are the problem. `SearchAction` looks like a separate type, maybe an interface or sealed hierarchy, when it is really a concrete class with a different name. Grepping for `SearchFragmentCallback` finds only the import line in this file. That hides how heavily the fragment relies on these two classes. The aliases also read more generic than the classes are, which makes the integer codes even harder to follow.

I'll drop the `as` clauses and import the two classes by their real names. Then I'll rewrite each use: the property types, and every constructor call with its fragment reference and integer argument unchanged. I considered keeping the aliases and adding a comment, but that doesn't fix search, and the aliases are barely shorter than the real names. Renaming the classes themselves to match the aliases would reach beyond this file and into `app.search`, and that isn't what's being asked. `BookmarkToggleDispatcher`, `SearchClickListener` and the `searchactions` imports were never aliased, so they stay as they are.

The risk is in the details. Each call site has to keep exactly the same integer and the same receiver. The sort path uses `fragment` rather than `this`, and that must be preserved. A slip that swaps an action for a callback, or changes `2` to `3` in the permission-request triple, would compile fine if the signatures allow it, but would route to the wrong behavior. I also need to make sure no other symbol named `SearchAction` or `SearchCallback` is visible in this package. If one exists, removing the alias could break things silently, so I should confirm that no stray reference left behind now resolves to a different type instead of failing to compile.

Nothing else in the project should need to change, since the aliases were file-local. Once I've replaced every occurrence, the file should have no remaining reference to either short name, and the compiler will flag any I miss. Later I should check whether other fragments use similar aliases for these classes, but that's out of scope here.

Behavior should be identical, so the meaningful test is a regression check rather than a new assertion. The fragment should still compile. The storage-permission flow should still hit the ready or request action as before. Tapping and selecting items in the adapter should still invoke the same handlers. The native ad preload and load paths should still use the same callback indices. If there are existing tests around the permission bottom sheet or adapter click handling, they should pass unchanged.